The generated view binding classes, including the product list screen, find each child view through `e_2.c`, a helper from the `com.bumptech.glide` package whose purpose is unclear. Layout binding should not depend on an image-loading library's internals. A Glide upgrade or change could break every screen at bind time, and readers cannot tell what the helper does. Lookups should go through the standard view binding support instead. Behaviour must not change: the same views are found, checks run in the same order, and a missing view is still reported by its id.

Each binding's bind code follows the same pattern. It sets `id` to the resource it is about to look up, calls `e_2.c(id, rootView)`, casts the result to the expected widget type, and on null breaks out to `missingId` so the failure names that view. For the product list binding this happens for `btOrderList`, `etSearch`, `ibCart`, `rvItems`, `rvProducts`, `toolbar`, `tvCartItem` and `tvSort`, in that order. The only problem is where the lookup lives. It is a class with an unclear name inside Glide's package, so view binding is coupled to the image library for no visible reason.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. This is the helper the view binding library provides for exactly this lookup, so the classes read like normal binding code. Calling `rootView.findViewById` directly would also work, but it would make these files differ from the rest of the binding code. The argument order is reversed, with root first and id second, so every call site needs care. I understand the helper searches the root's children. That fits these bindings, but I should confirm `e_2.c` did the same, since any difference would change which view is found. The due-list binding passes `R.id` constants directly instead of the `id` variable. That still works, but I will keep whichever form each file already uses. The `id` assignments, casts, null checks and check order all stay as they are.

The import of `com.bumptech.glide.e_2` is replaced in every binding that uses it, including the product, product V2 and due-list bindings. I also need to search for any other caller before deciding whether `e_2` can go. The due-list binding already imports `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency, but I should check the build. A test should bind each layout and assert that every field is non-null. A second test should remove a view and check that the exception names the first missing id in the check order.